When the passcode settings switch opens the passcode input screen, it passes no mode. The screen then falls back to unlock mode and asks for a passcode that has never been set. Turning the switch on should start setting a new passcode, typed twice.

Today `mode` reads the "input_mode" extra with a fallback of 2, which means unlock. The doc comment also names unlock as the default. The settings switch probably launches the activity without that extra, so someone enabling a passcode for the first time is asked to unlock against nothing. Callers that lock or verify the app probably pass 2 or 3 explicitly, so they should not depend on the fallback. Fixing the switch to pass 1 is another option. I prefer changing the fallback, because a screen opened with no mode should treat that as "set one". Guessing unlock is wrong when no passcode exists yet.

I change the fallback to 1 both in `getIntExtra` and after the null-safe `?: 1`. I also update the class comment so it says mode 1 is the default and why. I still need to check that every unlock launch really passes 2, because any launch that relied on the old default would now drop into set mode. A test should open the fragment with no extra and assert mode 1. It should also assert that explicit values 2 and 3 are kept.